The timed open/close screen for a valve no longer fits the shared activity base and utility classes it is built on, so the device module doesn't build against them. The screen should keep working as before. Starting it with a station, device and valve type should load that valve's timing. It should show the title "定时设置" with a "保存" button on the right and no right icon. Tapping 保存 should validate the target value and save. Users rely on this screen to schedule valves, so it must keep working.

Right now DateSettingActivity depends on helpers and hooks that the shared layer no longer provides in that form. It imports ActivityLauncher and ToastUtils from com.torrelix.common.utils, and its start method goes through ActivityLauncher.startActivity. In initView it calls setRightIconVisible, setRightTextVisible and setTitleText. It overrides submitSettings as the save hook, and it passes getContext() to CommonConfirmDialog and DateTimePicker. initView also reads the intent extras (stationId, deviceId, valveType) and calls requestDateSetting when a bundle is present. I still need to confirm the exact new signatures in the base activity and the util package. Probably the utilities now live under com.torrelix.common.util as ActivityNavigator.startPage and ToastUtils. The base activity probably exposes setTitle, setRightButtonVisible, an onRightButtonClick hook and a separate initData phase.

I'm adapting the screen to that surface rather than adding compatibility shims in the base, because other screens are probably already on the new API. The base doesn't seem to offer a helper for hiding the right icon or labelling the right button. So I hide R.id.iv_right_img and set the text of R.id.btn_right to "保存" directly. The activity is itself a Context, so I pass this wherever getContext() was used. Renaming submitSettings to onRightButtonClick keeps the same body: valveType 1 still rejects an empty or zero target, and the text watcher still caps the upper end.

Reading extras and firing the request belongs in initData, not initView. I'll move the whole bundle block there unchanged, including the comment noting that dateSetting stays null until showDateSetting arrives. I still need to check that the base calls initData after initView. The response handler writes into views, and the target field's watcher and selection are set up in initView, so that ordering matters. The null window for dateSetting during the request remains as it is today; this work only moves where the request starts.

The presenter and view interface are in place with getDateSetting, saveDateSetting, showDateSetting, showMessage and onSaveSuccess. The activity's callbacks need to line up with those names. Whatever layout ids the base's right button now uses (btn_right, iv_right_img) must exist in the layout this screen inflates, so that needs a look too.

A Robolectric test should cover the full path. It calls start(host, "s1", "v1", 1), launches the activity from the captured intent, and checks that the fetched timing appears in tv_open_time, the two repeat labels and tv_target_number. Then it sets sw_close_time, enters 60 and clicks btn_right. The backend should receive delayClose 1, delayType 2, openDegree "60" and openDays 1–5, and the screen should finish. A second test should check the bounds. Typing "150" collapses to "15". With "0", clicking save shows the toast "目标值必须为1-100", sends no request, and leaves the screen open.